In flipper screens, when the user flips the card to its back side and then rotates the device (or the activity is otherwise recreated), the card comes back showing its front. It should reopen on the side that was visible, so users don't lose their place.

Right now onCreate loads the arguments from the intent extras and attaches the view to the presenter. It never looks at savedInstanceState, so after recreation the presenter starts from whatever card side it has by default. The fragment manager keeps its back stack across recreation, and going by the comment I'm adding, the back side is shown exactly while its transaction is on that stack. The activity's idea of which side is up and the fragments actually restored can therefore drift apart.

I'll write the side into the bundle in onSaveInstanceState. I'll base it on getFragmentManager().getBackStackEntryCount() > 0, giving 1 for back and 0 for front, because the back stack is the real source of truth, and I won't keep a separate field in the activity. In onCreate I'll read it back only when the bundle exists and contains the key, and pass it to presenter.setCardSide before attachView, so the presenter already knows the side when the view binds. I still need to confirm that setCardSide exists in the presenter. A test should flip to the back, recreate the activity, and check that the back side is still shown, and also that a fresh launch starts on the front.